The webview helper's `webviewOrErrorMessage` takes its modifier callback as an `l_2`, an unclear type from `o.q.b`. The rest of the app is moving its callbacks onto the standard Kotlin function types. This signature should match, so callers can pass ordinary Kotlin function objects to it.

Right now `webviewOrErrorMessage(Context, l_2<? super WebView, kotlin.Unit>)` checks both arguments for null and calls `createWebView`. Per its doc comment, it runs the modifier only when a WebView was made, and otherwise returns the error text view. The parameter type comes from an unclear `o.q.b` package. Sibling classes such as `MinIntervalSetter`, `BannerScheduler` and the VelbeNex actions are switching from `o.q.c.k_2`/`o.q.b.l_2` to `Lambda`/`Function1`. So this signature has to switch too, or those callbacks can no longer be handed in here.

The smallest fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the parameter, keeping the same generic shape. The body probably calls `invoke` on the modifier, which `Function1` provides, though I'll check that. Every caller of this method still needs a look so that nothing passes the old type. A test should confirm that the modifier is invoked with the created WebView when one is made, and that it is not invoked when the error view is returned.